The data-binding classes for the help fragment and several list items override their base-class hooks through single-letter methods (A, E, t, y, F, o). Nobody can tell from those names which one invalidates, rebinds or notifies. Give them the standard descriptive names used by the data-binding runtime so the bindings read and can be maintained like ordinary generated bindings.

In HelpFragmentBinding, A() sets mDirtyFlags to 0x2 and calls F(). E(...) is the field-change hook and reports no tracked observables. t() copies the dirty flags under the lock and applies them. y() reports pending work when any flag is set. The view-model setter ORs in 0x1 and then calls o(51) and F(). Going by what they do, these map onto invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The bodies stay the same. Only the names change, and the logic does not.

These are overrides of the base binding class, so the renames have to stay in step with the superclasses. ChecklistTitleBinding, ChecklistItemBinding, IncludeFoldersBinding, FolderItemBinding3 and SearchResultItemBinding all need the same renames. Comments that mention the old names need updating too. If any override is left with an old name, it would probably either fail to compile against the renamed base or silently stop overriding. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings then clears it back to false.